WidgetLayoutHelper serves as a neighbor provider for graph traversal, but its contract comes from an in-house Neighbors interface. It should plug straight into Kotlin's DFS utility as a DFS.Neighbors provider, so walking ClassNode supertypes needs no extra wrapper.

Right now WidgetLayoutHelper implements graph.Neighbors and overrides neighbors(node: Any?). That method casts the node to ClassNode and returns typeNode().superNodes(). I want to hand the helper directly to the DFS utility in kotlin.reflect.jvm.internal.impl.utils. That utility expects its own nested Neighbors interface, which is generic and whose method is named getNeighbors. The local interface doesn't fit it. I could write an adapter that wraps the helper, but swapping the import is simpler: the class implements DFS.Neighbors<Any?> and the override is renamed to getNeighbors. The body and the ClassNode cast stay as they are. Using Any? as the type argument keeps the parameter and return types identical to today's.

Other places still need a look. Callers of neighbors() on this class, or code that treats it as graph.Neighbors, will break after the switch and probably need updating. A test should run a DFS through the helper and check that it visits the supertypes of a ClassNode. It should also pin down that a node which isn't a ClassNode still fails on the cast.